The shared helper APIs have been renamed, and BaseSipAudioManager still calls the old AudioSettingHelper and StringUtils methods, so it no longer builds against them. Move its device-name lookup, device-info lookup and address logging onto the current names, with the same behaviour as today.

BaseSipAudioManager makes three calls into shared utilities. It reads the device names for an audio source type through AudioSettingHelper. It fetches an AudioDeviceInfo by input flag and type through the same helper. And it turns each device's address into a non-null string for the Logger2 line, where the address is empty below Android P. Those helper methods have been renamed. The audio helper now offers getDeviceSelection and getAudioDeviceInfo, and StringUtils turns null into an empty string with safeString, the call other callers such as PhoneCallItem now make. So this class has to follow. The fix is to call the new names, not to add wrappers under the old ones.

Nothing else in the class should change. The null-context guards stay, and the returned list copy stays. The risk is that a renamed method quietly means something else. I still need to check that getDeviceSelection returns the same device-name data the old call did, and that safeString maps null to "". A test should confirm both lookups return null for a null context, and should pass a device with a null address to the logging path.